The contact form in DataHolder sets the input types of its email and phone fields with bare integers (33 and 3). Other screens do the same for gravity and input type. A reader can't tell what 33 means without a lookup, and a comment is needed to explain 3. These should read as the Android constants they stand for, so the intent is obvious and stays correct when someone edits it, with no change in behaviour.

In DataHolder, the email EditText gets setInputType(33) and the phone EditText gets setInputType(3), with a comment saying 3 is the phone class. On Android, 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 3 is TYPE_CLASS_PHONE. I'll write those expressions from android.text.InputType so the runtime values stay exactly the same. Writing the email value as the OR of class and variation, not one literal, matches how the framework composes input types. It also makes clear that the field is a text field with an email variation. The phone comment keeps its point about the keypad but drops the "3". The InputType import has to come in.

The same cleanup applies elsewhere, so I'll do it across the project. ProfileActivity's registration box uses 1, which becomes TYPE_CLASS_TEXT, and its now-redundant comment goes. In FormBuilder, gravity 16 becomes Gravity.CENTER_VERTICAL. In TaskCallback, 17 becomes Gravity.CENTER. Each file needs its matching import. Because every constant equals the old literal, no test should see a difference. A quick check could assert that the email and phone fields report getInputType() values of 33 and 3, so the refactor is pinned as a no-op.